The settings activity class compiles with a steady stream of raw-type and unchecked warnings, and it is cluttered with pre-Java-5 idioms. It builds new Object[0] and new Class[0] arrays by hand, wraps primitives in Boolean.valueOf and Integer.valueOf, unwraps them with booleanValue(), and adds redundant casts. This noise hides real warnings and makes the lifecycle and key-handling code harder to read. The source should be brought to modern Java style, with proper generics, varargs and autoboxing, so that it compiles cleanly. Behaviour must stay exactly as it is: the same events are raised with the same arguments, and key and menu handling do not change.

The class currently mixes raw generic types with typed fields. previousOne is read through an explicit (Activity) cast, and processBA.sharedProcessBA.activityBA, previousOne and the ResumeMessage field are all assigned from a bare new WeakReference(...). menuItems is filled from a raw new ArrayList(). Every one of these produces an unchecked or raw-type warning. The field declarations are already parameterized (ResumeMessage's field is declared WeakReference<Activity>), so all I need to do is supply the matching type arguments: WeakReference<BA>, WeakReference<Activity> and ArrayList<B4AMenuItem>. With those in place, previousOne.get() returns an Activity directly and the cast goes away.

The event calls build their argument arrays by hand. raiseEvent2 and raiseEvent take an Object... tail, so passing new Object[0] or new Object[] { Boolean.valueOf(x) } is equivalent to passing nothing or just x. Autoboxing produces the same Boolean and Integer values the explicit valueOf calls did, because valueOf is what the compiler emits anyway. This covers SHELL, activity_create, activity_resume, activity_windowfocuschanged, the menu _click event, activity_keyup, activity_keypress and activity_pause. One edge case needs care. A single argument whose static type is Object[] would be spread rather than wrapped. None of the new arguments is an array: they are booleans, an int key code, or nothing at all. So the receiving side gets identical arrays. The CREATE call already relied on varargs, which confirms the signature.

The reflection calls follow the same pattern. getMethod("invalidateOptionsMenu", new Class[0]).invoke(this, new Object[0]) shortens to the varargs form. The setShowAsAction lookup uses int.class in place of Integer.TYPE; they are the same Class object. Once that call collapses into a single chained expression, the java.lang.reflect.Method import is no longer used and can go. I am deliberately keeping reflection rather than calling these methods directly. The comments say both methods need API 11, and the calls sit behind an SDK_INT check and a try/catch that only prints, so a direct call would change behaviour on older platforms.

The cached onKeySubExist and onKeyUpSubExist fields are Boolean objects. The code relies on null to mean "not yet looked up", so the field type has to stay boxed. Only the assignment and the test change: the assignment autoboxes from subExists, and the test auto-unboxes. Unboxing is safe because the field is assigned on the line just before the test whenever it is null. The results of raiseEvent2 are trickier. In res == null || res and b == null || b, short-circuit evaluation guarantees a null is never unboxed, so a null result still counts as consumed, as the comments require.

In onResume, inlining the ResumeMessage local into BA.handler.post is purely cosmetic. There are other activity classes in the project that probably share this template and carry the same warnings. I should check them and apply the same cleanup so they stay consistent, but each one needs its own review rather than a blind copy.

No new logic is being added, so tests should pin down that nothing moved. Compiling with -Xlint should show these warnings gone. On a device or emulator, activity_create should receive isFirst and activity_pause should receive the finishing flag, both as Booleans. A keypress handler returning nothing should still consume the key, and returning false on back should still finish the activity. Menu items marked addToBar should still appear in the action bar on API 11+, and older API levels should still not crash.